Avatars across the app are loaded with a mix of image-option accessors: corner radius, placeholder id, or default header options, some reached through the Builder and some through the companion. This gives inconsistent styling. Every avatar should use one shared header preset, and content photos one photo preset.

Here, getView loads bean.getAvatar() into holder.avatarView through GlideUtils.loadImage. When the bean is null or the avatar is empty, it loads an empty string instead. Both branches pass ImageLoadOptions.Builder.getCornerRadius(). That name suggests a single style trait rather than a complete avatar preset, and the other adapters each pick their own variant, so avatars probably do not match across screens. The empty-string branch depends entirely on whatever placeholder the options supply, so getting the preset right matters most there.

I could keep this call and only move it from Builder to the companion's getCornerRadius, as ForemanAdapter does today. But those calls are being switched too. I'd rather point every avatar at ImageLoadOptions.Companion.getHeaderOptions(), which leaves one place to adjust avatar styling. Both branches here have to change together. The same swap goes through UserCommentAdapter2, OwnerCircleAdapter, ForemanAdapter, ForemanAdapter2, DiaryRecommendAdapter, CompanyDesignAdapter and the other screens, with cover images moving to getPhotoOptions(). If the old Builder accessors are dropped later, I still need to search for any remaining callers. A check should confirm that the empty-avatar row shows the same header placeholder as other avatar screens.